When an error report fails to send, the app still shows the "report received" toast after the Err23 failure toast. Users are told their report arrived when it did not. The confirmation should appear only when the report was actually sent.

Right now `sendReport` catches the exception, shows the "Err23: …" toast on the UI thread and prints the stack trace. It then falls through to `return updated` with `updated` set to 1. That means `onReportSent` gets the same value on success and on failure. It dismisses `progressDialog` and always shows `msg_ReportReceived`, so a user who just saw the error toast also sees the success toast. The return type is already an `Integer`, so the simplest fix is to use it as a status. I'll return 0 from the catch block, guard the success toast with `param == 1`, and update both doc comments to match.

`progressDialog.dismiss()` has to stay unconditional, or a failed send would leave the dialog hanging. Any other caller of `sendReport` that relies on the old always-1 value probably needs checking. A test should pin down three things: a throwing send returns 0 and shows no received toast, a successful send returns 1 and shows it, and the dialog is dismissed in both cases.